The application keeps its shared list of the user's companies typed as a class nested deep inside the login response bean, so other code depending on that list is tied to the login payload's shape. The list should use a standalone company type from the shared data package, and the `Utils` import should point at the right utility class.

Right now `MyApplication.companyList` is declared as a list of `LoginBean.ResultBean.CommparnyListBean`. That makes every reader of the list depend on the login response's nested structure and its misspelled inner name. The group-member screens are already being moved off a local nested bean onto a shared `GroupMemberBean` in `com.melvetia.xzxbase.data`. I want the company list to follow the same pattern and become a `List<CompanyBean>`, so `LoginBean` is no longer needed here. The top-level `ResultBean` import probably goes unused too, so I drop it. Code that fills `companyList` from the login result, or reads items from it along with `checkPosition`, has to change with it. I still need to look at whether those call sites rely on accessors that the new type must keep.

The `Utils` import currently resolves to `com.melvetia.xzxbase.widget.tiktok.Utils`, a video-widget helper. What the application class probably wants is `com.blankj.utilcode.util.Utils`, the library's initializer, since blankj's `ToastUtils` is used elsewhere in the app. I'll switch the import and check that every `Utils` call in this file compiles against the library class. A build is the main check. A startup smoke test should confirm that utilcode initialises and that the company list fills after login.